The profile edit screen needs a working binding. A new activity for editing the profile (nickname, signature, sex, save) has to inflate the activity_set_up_edit layout and reach its views through EditProfileBinding. Today that binding cannot inflate itself from a LayoutInflater. Its sex label also sits under a meaningless name, textA, so the screen code cannot read clearly or wire that row to its click handler.

Right now EditProfileBinding only has a constructor that takes every view, plus getRoot. There is no way to build it from the layout, so SetUpEditActivity's createBinding has nothing to call. The activity refers to the sex label as tvSex: it sets its text from the user's sex and registers a click on it to open the sex dialog. So I rename the textA field to tvSex. I keep the constructor parameter as it is, because changing only the field leaves the call sites working. Probably nothing else refers to textA, but I still need to search for it.

I am adding a static inflate(LayoutInflater) that inflates R.layout.activity_set_up_edit without a parent and casts the root to LinearLayout. It passes the views in the constructor's argument order: cl_sex, et_nickname, et_sign, fl, iv_back, iv_sex_more, iv_avatar, tv_sex, tv_id, tv_save. I follow the same pattern the sibling bindings are getting. Order is the risk here. Several parameters share a type, like the TextViews and the EditTexts, so swapping two of them would still compile. A test should inflate the layout and check that tvSex, textB, textC, titleInput and contentInput have the ids tv_sex, tv_id, tv_save, et_nickname and et_sign. It should also check that none of the lookups come back null.